On a first start, the home screen's banner stays empty when the propaganda reply arrives and stores its rows. The rows only appear after the user leaves the screen and comes back. The banner should fill as soon as the rows are stored, while the home screen is showing.

Today Home1Fragment checks AppContext.isStartUp() only in onResume. When HomeActivity stores the rows from /queryPropaganda, it calls setStartUp(true). On a first start that reply comes after the fragment has already resumed, so showViewFlows never runs. The test covers this by forcing controller.pause().resume() before it reads the ViewFlow adapter. I could poll for the flag or reload the banner on a timer, but a callback that AppContext runs inside setStartUp(true) is simpler, and it keeps the resume path that already exists. The fragment sets that listener in onResume and clears it in onPause. That way a paused fragment isn't called back, and rows stored while it is paused still show on the next resume through the existing flag check.

The test should stop forcing the pause and resume. It should check that the banner has 3 entries straight after the request completes and the database holds 3 rows for "A2". Separately, I'll have the test fetch the clicked news URL from the test server and check that the page contains the expected text.